The veil block applies a test tag to a modifier through ObjectsUtil under the name `tagged`, but ObjectsUtil offers no method by that name. The calls do not resolve, so the block cannot build. Test-tag lookups on its nodes need to work as they do elsewhere.

ObjectsUtil is a set of static forwarding methods, such as hintText and card, that hand off to the real implementations. It already reaches a testTag(modifier, tag) helper. The veil block asks for that same operation as tagged(modifier, tag), and nothing answers to that name. I could rename the calls in the veil block. I would rather keep its call sites as they are and add a one-line alias beside the other forwarders, which is the pattern the related changes follow: Pipeline gains a clickable shim, TextBuilder gains renderAnnotatedText, and there is a new CrestIcons.renderIcon.

The alias returns testTag's result unchanged, so the tag is attached in exactly the same way, with no wrapping or defaults. The signature has to match what the veil block passes, a Modifier and a String, and return a Modifier so it chains. I still need to check that the testTag resolved inside ObjectsUtil is the intended one. A test should confirm that tagged(Modifier, "x") behaves the same as testTag, so a node inside the veil block can be found by that tag.